On the Settings screen, the data reset can leave the wait dialog spinning forever. If the server answers with an HTTP error, the app crashes or hangs instead of saying the reset failed. If the request fails for any reason other than a timeout, such as being offline, nothing happens at all. Both cases should close the wait dialog and show the usual failure or "check your internet connection" message. Separately, when the Settings screen is reopened after the printer was already connected, tapping print opens the device picker again. It should recognise the printer as already connected.

In the reset call's onResponse, the code calls response.body().getStatusCode() directly. For an HTTP error response Retrofit gives a null body, so this throws before progressDialog.dismiss() runs. onFailure only reacts when the Throwable is a SocketTimeoutException. Any other failure, such as an offline IOException, leaves the dialog showing with no message. I'll guard the body with a null check so an error status falls into the existing else branch and its failure toast. I'll also make onFailure always dismiss the dialog and show harap_periksa_koneksi_internet. The SocketTimeoutException import then goes unused and can be removed. I don't want a separate message per exception type, because the user can't act differently on them and one connection message covers it.

The printer problem is about which instance gets told. The printer is shared, and it calls back onConnected on the fragment instance that created it, probably an earlier Settings instance. A freshly created fragment keeps printerConnected false, so checkPrinterAndConnect sends the user to the picker again. Making the callback target follow the current fragment would mean changing the bridge's listener wiring, which I'd rather not touch. Instead, at the top of checkPrinterAndConnect, I'll refresh printerConnected from printer.getState() == 3. I'm assuming 3 is the bridge's connected state, which still needs a check against the bridge. The onConnected comment should also be updated, since the flag is no longer the only source of truth.

Tests should pin down three things. A 500 reply shows "Reset data gagal" and leaves no dialog showing. Going offline shows "Harap periksa koneksi internet" and also leaves no dialog showing. A newly opened Settings screen, after connecting the printer, starts no activity when print is tapped.